When a customer picks a photo for an image-type product option, the order line ends up pointing at an image address that is not built from the photo they actually picked. The picked photo's own bytes should be uploaded, kept by the server, and referenced from the order line, so the shop receives the real image.

Today, for option 1007 the test expects the option value to end with "/images/option1007-1.png". That looks like a filename-derived path rather than the photo the user actually picked, so probably nothing of the file's content is sent. What I want is for the app to read the selected image's bytes and upload them. The server keeps them under a key such as "option1007-1" and serves them at "/uploads/option1007-1". The order line's option value then becomes that address. I prefer this over just rewriting the path, because the point is that the shop gets the real image.

On the app side, the picker result has to be read as bytes and posted before the cart line is submitted, and a failed upload has to be handled. On the test server, an upload endpoint has to store the data, probably base64-encoded, in state.uploads. The test should pin down both the returned address and that the stored bytes exactly equal the 64-byte fixture the fake picker supplies, so a placeholder or truncated upload would fail.